Opening an item from the movies grid sends it to a details route that is decided elsewhere, using the grid's feed only as a fallback. An item opened from the series feed should land on series details, and other feeds should open movie details.

Today MoviesGridRoute hands MoviesGridScreen a callback that takes a state and calls navController.navigateToMediaDetails with fallbackFeedType = feedType. So the grid's feed counts only when that helper cannot decide on its own, and the route actually opened depends on logic kept outside this screen. I want the grid to choose the destination from its own feedType. The callback will take the item id. For MovieFeedType.SERIES it navigates to "seriesDetails/$id", and for every other feed it uses Routes.movieDetailsRoute(id). That is simpler than keeping the fallback parameter, and it matches the other navigators, which now navigate to concrete routes.

MoviesGridScreen's click parameter changes from a state to an id, so its signature and its callers need to change too. I still need to confirm that the seriesDetails route is registered with an id argument in this exact form. A test should check that a SERIES grid opens seriesDetails/<id> and that any other feed opens the movie details route built from the same id.